Every screen that includes the shared app bar layout refers to its views under different binding names. The itinerary screen uses its own set (logo, toolbarContainer, toolbarTitle, toolbarAction, toolbarIcon), and other screens use yet others. None of these match one agreed set of view ids. All screens should reference the app bar's logo, department group, department name, region logo and department logo under one name each. The header code should build and behave the same way on every screen.

Right now initToolBarWithLogo makes binding.viewAppBarLayout.logo visible, gives it the passed image and hands it to setupToolbar. It also passes toolbarContainer, toolbarTitle, toolbarAction and toolbarIcon as the next four positional arguments. Later, logo gets the goHome click listener. Other activities pass different names in the same slots for what is plainly the same included layout. So the binding names are out of step with each other, and probably with the layout's actual ids. The fix here is to point each slot at the single set of names: toolbarLogo, logoDepartmentGroup, departmentName, regionLogo and departmentLogo. I am not adding per-activity aliases or a wrapper, because every caller already passes the same five slots in the same order.

Because these arguments are positional, the order matters most. The GDPR screen's named call suggests the slots are a hide target, a show target, a label view, a map icon and a department icon. I need to check that mapping against setupToolbar before relying on it. The same toolbarLogo view must receive the visibility change, the image from logoId and the goHome listener, so none of the three end up on a stale view. The other activities and the included layout file also need a look. A test should pin down three things on this screen: the logo shows the given image, tapping it goes home, and the department group and labels toggle as before.